The object that holds the stored user account (login state, username, token, VIP flag) is named as if it were a camera-lighting settings holder, and every caller must go through a getter method to read the current user. That misleads anyone reading code such as the ID-photo request or the VIP checks. Give it a name that reflects app-wide preferences, and let callers read the user info as a plain property. Behaviour must stay the same.

Right now MakeIdPhotoFragment calls CameraLightSettings.getUserInfo() twice when it builds either the makeIdPhotoBySize or the makeIdPhotoBySpec request, once for the username and once for the usertoken. The same accessor appears in the file-size validator, the login pre-init, the about-us link, OCR, TXT-to-PDF, QR code creation, the upload fragment, the home menu and the PDF settings dialog. Nothing is broken. The problem is the name: the stored account data sits behind an object whose name points at camera light settings. I plan to rename the holder to AppPreferences and expose the user as a userInfo property, so call sites read AppPreferences.userInfo.username. I could keep CameraLightSettings as a deprecated forwarder, but then two names would exist for the same data. A single rename across all call sites is cleaner, and the compiler will flag any site I miss, including the other files.

One thing I need to check is that the userInfo property still reads the current stored value each time instead of caching a snapshot. The about-us code reads the url on every click, and after login the ID-photo request must send the fresh token. Sites that call isVip() as a method and sites that read isVip as a property both stay as they are. A test should pin down two things: after the stored user changes, AppPreferences.userInfo returns the new username and token, and the ID-photo request receives them.